The end-to-end test of running the CIM plugin starter from main only proves that a trivial dialog of three generic parameters (Parm1String, Parm2String, Parm3) yields one bind request for IMG1. It does not exercise a realistic user-style dialog with several string fields. The test should cover such a dialog and confirm that every expected request reaches the directory.

Right now writesModelProdRequestsFromMain seeds the in-memory directory through modelProd with three testDialog.Group1 values. It launches the starter in a separate JVM with java.home's java binary, waits up to 60 seconds, expects exit code 0, and then counts entries under SERVICE that match ibm-msysBindRequest=* with ibm-msysConfigurationId=IMG1. It expects exactly 1. That single request says little about whether a fuller dialog is handled. I want the test to use a Group21 dialog with four string fields instead: NameString "alpha", IdString "AL", FullNameString "Al Pha", and PasswordString "pw". The value with a space matters, and so does the short ID.

With that input I expect four bind requests for IMG1, so the assertion becomes 4. The count is the point of the test: it should show that each field turns into its own request and that none is merged or dropped. The process launch, the timeout and the exit-code check stay as they are. Whether modelProd and the test model already define Group21 with these names still needs a look.